The analytics module does not build. The shared analytics interface declares parameter types that disagree with what the Umeng and 17Win managers actually implement. Some managers accept a nullable context, page mode or attribute map, or take read-only maps and lists, while the interface asks for non-null or mutable ones. So their `override` declarations do not match. The interface should describe the contract the implementations really honour, so every manager compiles against it. The facade should then be usable from Kotlin and Java callers, including tests, without callers having to build mutable collections they never need.

The `ISMGAnalytics` interface is the contract that both `SMGAnalyticsManagerUM` and `SMGAnalyticsManager17Win` implement, and probably the facade as well. In Kotlin an override must repeat the parameter types exactly, and nullability and the choice between `Map` and `MutableMap` both count. Right now the interface and the implementations have drifted apart. 17Win already declares `onPageStart(context: Context?, viewName: String, eventPageId: String)`, while the interface says `Context`. The Umeng manager is moving its event methods to read-only `Map<String, String>`, with a nullable map for `onEventValue` and both `onEventEnd` overloads, while the interface still has non-null maps there. Each such mismatch is a compile error. I fix the contract rather than patch each implementer.

The direction of each fix follows what the implementations can actually handle. Where an implementer already tolerates null, I widen the interface to nullable. That covers the context on all four `onPageStart`/`onPageEnd` overloads, `setPageCollectionMode`'s `pageMode`, and the attribute maps of `onEventValue` and `onEventEnd`. Umeng's `MobclickAgent.onEventValue` is handed the map as-is, so a null map is something it already passes through. Where nothing gains from null, I tighten the interface instead. `setUserInfo` gets a non-null `AnalyticsUserInfoBean`, and `reportError` gets a non-null `analyticsSource`, which keeps the implementations free of pointless null branches. I still need to check each implementer's `setUserInfo` and `reportError` overrides and change them to the non-null form, or they will stop matching.

For collections I prefer read-only types. `setFirstLaunchEvent` only needs to read the event id list, so `List<String>` is enough. Read-only `Map` in the `onEvent` family lets callers pass `mapOf(...)` directly. Java sees `java.util.Map` and `java.util.List` either way, so Java callers like the new Robolectric test are unaffected. The alternative would be keeping `MutableMap` in the interface and reverting the implementers. That forces every caller to allocate mutable copies and says the managers may modify caller data, which none of them should.

There is an edge case with the non-null parameters. A Java caller that passes null for the user info bean or for `analyticsSource` will now fail at the Kotlin parameter check instead of being accepted. I should probably look at existing Java call sites for those two methods. For the newly nullable parameters, every implementer must handle null itself. 17Win's `setPageCollectionMode` is empty, so that one is trivial. The page methods and the Umeng map handling still need a look to confirm null context and null map do not reach code that dereferences them.

Other files move with this. The Umeng manager's overrides switch to `Map`, and its `setFirstLaunchEvent` must switch to `List`. 17Win's `setPageCollectionMode` becomes nullable. The facade has to mirror all of it too. Separately, Umeng's start/end timestamp storage is now keyed with `SMGAnalyticsManager.SMGAnalyticsUMKey` prefixed to the app name, probably to keep its timestamps apart from other managers using the same preferences. The 17Win bean builder is adopting renamed fields. Those are not interface concerns, but they ship alongside.

The test should drive the facade from Java with both manager types enabled. It sends normal events, a page start/end and a timed event. Then it checks that they reach both managers: the 17Win batch arrives at the local collector path `/mars/general/batch/collect` as decodable Base64 JSON, and the pending id list empties after a successful upload. Compiling that Java test against the facade also pins the signatures themselves.